The search box at the top of the group notice "select users" list keeps its text-change handling tied to the header's bind step. Every time the header is rebound, the old listener has to be found and removed and a new one attached, and a field on the header holder exists only for that bookkeeping. It works, but it is fragile and churns objects on each bind. The filtering should behave as it does today: typing in the header's search field filters the list by name. It should just have exactly one listener per header for its whole life, with no per-bind setup.

Right now `bindExtraViewHolder` checks whether `headerHolder.mWatcher` is set, removes it from `mEdSearch`, builds a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `filterByName(s.toString())`, stores it in `mWatcher`, and adds it. The remove-then-add step is what keeps rebinding from stacking listeners. But the watcher captures nothing from the bind. It does not use `index` or any per-position data. It only calls back into the adapter. So there is no reason to rebuild it on each bind.

The cleaner home for it is `createExtraViewHolder`. That is where the `HeaderViewHolder` is inflated, and it runs once per holder instance. I'll attach the watcher there, right after building the holder, and then return the holder. Since bind no longer touches the text listener, rebinding can't add a second one, and the `mWatcher` field in `HeaderViewHolder` becomes dead and can go. I considered keeping the remove/add in bind, but that needs the tracking field and keeps doing work on every bind. Creation time matches the watcher's actual lifetime. The editor-action listener stays set in bind as it is today. Replacing it there is harmless, because `setOnEditorActionListener` replaces rather than accumulates.

One edge case: if something else relied on `mWatcher` being reachable from the holder, removing the field would break it. The field looks private to this bookkeeping, so I should still confirm nothing else references it. A test should rebind the header several times, type into the search field once, and check that `filterByName` runs exactly once with the typed text. It should also check that a freshly created header filters without ever being bound.